Screens decide whether they are rendering in a preview through two differently named helpers, isInPreviewMode and isPreviewMode. This is inconsistent and confusing. The phone number prompt screen should use the project's single, consistently named inspection-mode check. Its behaviour must not change: no nav controller in previews, real navigation at runtime.

PhoneNumberPromptScreen currently calls isInPreviewMode() to pick the nav controller. In a preview it gets null, so navigation is skipped and the screen renders without a nav host. Otherwise it uses currentNavHostController(). Other screens in the codebase reach for isPreviewMode() instead, so there are two names for the same idea. I'm consolidating everything onto isInspectionMode from the same ui_utils package. That name matches Compose's own inspection concept, so readers don't have to wonder whether the two helpers differ.

Here the change is just the import and the single call site. The null-controller logic and the remember/rememberSaveable state stay exactly as they are. The same swap is needed in the other screens that use either old helper, such as the bKash screens, EBillItemRow and the EasyPlan pager. I still need to check that isInspectionMode exists in ui_utils and that no call site is left on the old names. A test should confirm the preview renders with a null controller and that runtime navigation still works.